The advancement procedures for longswords, katanas, hammers and battleaxes each use a private helper called hasEntityInInventory. The name is misleading, because the helper checks whether a player's inventory holds a given item stack, not an entity. Anyone reading or maintaining these procedures has to look inside the helper to learn what it really tests. The helper should be renamed in every procedure so its name says it checks for an item in the inventory. Behaviour must stay exactly the same.

In the longsword procedure, each block calls hasEntityInInventory with the entity and a fresh one-item class_1799 of a longsword variant. The helper returns false unless the entity is a class_1657. For a class_1657, it searches the inventory, skips empty stacks and compares each stack to the wanted one with method_7984. The katana, hammer and battleaxe procedures each have their own private copy with the same body. Every call site asks whether an item is present, so the name hasEntityInInventory describes the wrong thing, and the mismatch is repeated in every file.

I'm going with a plain rename to hasItemInInventory, both the declaration and each call site, in all the procedures. The copies are identical, so pulling them into one shared utility is tempting. That would add a new class and imports, though, and would turn a naming fix into a structural change. The helper is private in each class, so renaming it in place touches nothing outside the file. The repeated grant blocks and their method_740 guard stay as they are. The existing comments and Javadoc already describe an item search and still read correctly.

Each method is private and static, so nothing outside its own class can call it by the old name. Still, I need to catch every call site in each file, or the build breaks. Further procedures probably have their own copy, and I'll search the whole project for hasEntityInInventory so none is missed. A successful build is the main check. A behaviour test could confirm that a server player holding any one variant gets the advancement once, that a non-player entity gets nothing, and that empty slots never match.